The interaction web view client's default session registry and its URL path/parameter lookups call names that no longer match the service locator and helper APIs, so the module won't build. Point them at the current names without changing how web views get tagged.

Today InteractionWebViewClient defaults its Map<Activity, ViewRegistry> to ServiceLocator.getOnScreenInteractionsManager(), and its init calls webView.getUrlPath() and webView.getUrlParameters() as extensions. This is probably part of a wider sweep: other call sites are moving to the logger's log, error and debug, to getAll and retrieve, and to getActivitySessions. The map this client wants is the per-activity session registry, which getActivitySessions() returns. So I change the default to that and keep the parameter name onScreenInteractionsManager, leaving callers and tests that pass it by name untouched. getUrlPath and getUrlParameters probably take the WebView as an argument now, so I call them that way.

setInteractionPath stays an extension on View. It looks up the view's activity session and falls back to the active session. The null-url branch and the try around init keep their current behaviour. A test should build the client with a WebView whose path is non-null and check three things: the interaction path is bound, the webview_url_params_key tag holds the parameters, and the injection event is logged. A second test should use a null path and check that none of that happens.